The return-rate screen talks to the chart library and the tab layout through single-letter method and type names, such as `a`, `b`, `c`, `D()`, `d_2` and `f_2`, plus package paths like `d.a.a.a.g`. These names don't match the public API of the charting library or the support TabLayout, so the class fails to build against them and nobody can tell what a call like `leftAxis.a(...)` does. The screen should use the libraries' documented names, with exactly the same behaviour: the same tabs, the same axis bounds and styling, and the same scroll position.

Right now `ReturnRateActivity` implements an interface called `d_2`, imported from `d.a.a.a.g`, and overrides `b()` and `a(Entry, d.a.a.a.d.d_2)` as its chart selection callbacks. It builds its two tabs with `tab.b(...)` and `tabLayout.a(tab)`, selects the first one with `getTabAt(0).g()`, and registers a `TabLayout.d_2` whose `c`, `b` and `a` methods handle tab selection. The chart setup is just as unclear. It calls `getDescription().a(false)`, `getAxisRight().a(false)`, `xAxis.c(false)`, `xAxis.a(formatter)`, `leftAxis.a(max)` and `leftAxis.b(min)`, and `chart.D()`. Each data set gets `c(1.5f)`, `d(3f)`, `a(false)`, `f(color)` and `g(color)`. At the end comes `chart.a(points.size())`. None of these names says what it does, and the same letter means different things on different receivers. That is the real problem. The class can't be built against the public chart library or the design TabLayout, and it can't be reviewed either.

I plan to map each call to its real library method. I'll work from the receiver type, the argument type and the surrounding comments, and keep the bodies as they are. For the tabs, `b(String)` sets the text, `a(Tab)` adds the tab and `g()` selects it. The anonymous listener becomes an `OnTabSelectedListener`. Its selection body goes into `onTabSelected`, and the two empty bodies go into `onTabUnselected` and `onTabReselected`. The activity's own chart interface becomes `OnChartValueSelectedListener`. Its methods become `onNothingSelected` and `onValueSelected(Entry, Highlight)`, and both stay empty.

On the axes, the comments settle the meaning. The `a(float)` call on the left axis sets the top, so it is the maximum, and `b` sets the bottom. On both description and legend, `a(false)` is disabling. `xAxis.c(false)` turns off the grid lines. `chart.D()` resets the zoom, so it becomes `fitScreen()`. The final `a(points.size())` comes right after `setVisibleXRangeMaximum(10)`, so it scrolls the view to the last x, which is `moveViewToX`. For the data sets, 1.5f is the line width and 3f is the circle radius. The boolean call is draw-icons, and the two colour calls are line colour and circle colour. The list type `f_2` becomes `ILineDataSet`.

I considered a thin wrapper that keeps the short names and forwards them to the real API. I'm rejecting it, because it would keep the confusion and add a layer to maintain. Direct renames keep the file readable and match the library docs.

Some details need care. The `onValueSelected` signature has to use the library's `Highlight` type exactly, or `@Override` won't compile. The tab callback reads `tab.parent.getSelectedTabPosition()`. That field access stays as it is, but I still need to check that it is reachable on the support TabLayout version in use. The ordering has to stay the same. The first tab is selected before the listener is attached, and the visible-range call still runs after `setData`, as its comment requires. The same kind of renames are going in elsewhere: `EnterpriseHonorFragment` for axis and marker setup, `MessageCenterActivity` and `RestreamDetailActivity` for TabLayout and `FragmentPagerAdapter`. Other callers probably need the same treatment, including `MyMarkerView` and `DateAxisFormatter`, so they still need a look.

To verify, the project must first compile against the public libraries. Then I'd pin down behaviour. Switching tabs should toggle `currentGroup` and `forecastGroup`. The left axis bounds should follow the commented examples: a maxY of 23.5 gives a top of 30, exactly 30 gives 40, a minY of -13.2 gives a bottom of -20, and -5 gives -10. Non-negative data should start at 0. The right axis, legend and description should stay hidden, and the chart should open scrolled to the newest point with at most 10 x-values visible.